The update dialog loads its header image through calls whose class and method names are unreadable, such as lkch.lkcA(...).lkcw(...).lkdD(...). Nobody can tell from them what the code does or check it against the image library's documentation. The dialog should use the library's ordinary, documented API with readable names. Behaviour must stay exactly as it is: an empty or null URL shows the default launcher drawable, anything else loads the URL, and in both cases only the top corners are rounded by 4dp.

Right now UpdateDialog checks TextUtils.isEmpty(imageUrl). If the URL is empty it loads R.drawable.icon_launcher_default_rounded, and otherwise it loads the URL. Both paths apply a RoundedCornersTransform built from AutoSizeUtils.dp2px(requireContext(), 4f) with CornerPosition.TOP, and put the result into the AppCompatImageView with id image. The trouble is naming, not behaviour. The entry point and each step in the chain go through unclear identifiers from the lkck.lkch.lkcg package, so a reader cannot tell which call sets the source, which applies options and which targets the view.

The call shape fits a Glide chain: with(fragment), then load(resource or string), then apply(RequestOptions.bitmapTransform(...)), then into(view). I plan to import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and write that chain directly. I will not add a helper around it, because keeping the two branches shaped as they are keeps the fallback logic obvious and does not widen the change. The transform object, its radius and the TOP corner choice stay exactly the same. The drawable branch and the URL branch both still call load, just with different overloads.

Other files are being moved to readable library names in the same way, such as the kotlin and coroutines types and the DNS Record and ARecord types. So here I need the import swap plus the readable names for each call in the chain. I should probably check that RoundedCornersTransform still works with bitmapTransform under these names. A test should cover both branches: a null or empty URL loads the default drawable, a non-empty URL loads that URL, and in both cases only the top corners come out rounded.